The passenger-cabinet repository contract is out of step with what add and edit actually send. The interface still names an order id and a type code, while the implementation works with a customer id and a passenger id. Callers and docs need to read correctly.

Right now `CabinetRepositoryImpl.addPassenger` and `editPassenger` already take `customerId` and, for editing, `passengerId`. They build a map with `getPassengerMap` and pass it to `cabinetService`. The `CabinetRepository` interface, though, declares those parameters as `orderId` and `typeCode`. Its KDoc also says adding and editing take the order id. Kotlin resolves overrides by position, so this compiles. It is still misleading: anyone calling through the interface with named arguments would write `orderId =`, and anyone reading the contract would pass the wrong value. The fix is to rename the interface parameters and the doc so they match the implementation, not the other way round, because `getPassengerMap` clearly expects a customer id and a passenger id.

While I'm in the implementation, I'll inline the temporary `map` variable into the service call. That changes no behaviour. Call sites that use named arguments with the old names will stop compiling, so those still need a look. Tests should confirm that the same map still reaches the service for both add and edit.